The images folder content fragment no longer compiles against its base fragment and the selection-aware recycler view. Their members are now exposed differently. Update the fragment so it builds again, keeps the current selection across list refreshes, and still returns the full item list.

Today the fragment overrides getAllItems() as a function. It returns the value of the item list LiveData from mDataViewModelImages, or falls back to super.getAllItems() while that LiveData is empty. When the list refreshes, it collects file ids from recycleView.selectedItems and passes them to mImagesAdapter.setList, so the selection survives the reload. The base fragment now exposes allItems as a property, and the recycler view now offers getSelectedItems() as a function. Because of that, both the override and the property-style access no longer resolve.

I'll turn the override into an allItems property with a getter and keep the same fallback to super.allItems. I'll switch the selection read to getSelectedItems(). I'm not using a wrapper or alias, because the sibling timeline, folders and discovery fragments are moving to the same call style, and the code should stay consistent. Behaviour must not change. A test should check that allItems falls back to the base list while the LiveData is null, and that selected ids are kept after a list update.